The section-loading runnables read poorly. Parameters and locals have generic names like list, linkedlist, i, fliptransitionviews, feeditem, and numbered ones like group1, group2 and group3. Some constructors assign fields from differently named parameters. The toaster is called with a bare 0 for its first argument. There is an unused local and a cast that adds nothing. I want these classes renamed and tidied so that each name says what it holds and the toast call reads clearly. This matters because this code drives page insertion and the refresh page. Runtime behaviour must not change at all.

The runnable for this loader takes the groups and pages built by its parent. It inserts each page into the flip views at rising positions and then registers the group with the fragment. After that it removes the group's items from the parent's remainingItems. Later in the same run it may show a flip-hint toast and append a synthetic refresh page at index -1. None of that logic is wrong. The problem is naming. The constructor parameters are called list and linkedlist, and insertPage takes fliptransitionviews and i. The loop variable is group2, and the refresh block uses feeditem and group1. Anyone reading it has to track which numbered group is which, and the numbering means nothing.

I'll rename in place. The constructor parameters take the field names, groups and pages, and are assigned through this. insertPage gets flipViews and index, so its header check reads as "only index 0 gets a header". The loop variable becomes group. The iterator element in removeItemsForGroup becomes item. The synthetic refresh objects become refreshItem and refreshGroup, which also keeps them apart from the loop's group. I considered extracting helpers, or changing the do/while-with-break iterator loop into a for-each. Both would be structural edits mixed into a naming pass, so I leave the control flow exactly as it is.

A few small cleanups fit the same pass. removeItemsForGroup stores loader.fragment.flipboardManager in a local and never uses it, because checkThread is called statically. I'll drop the local; the static call stays. In the refresh-page condition, the last flippable view is cast to FlippingContainer before getChild is called. getFlippableViews probably already returns a typed list, so the cast is redundant and can go. I need to confirm that the element type really exposes getChild, or the call will no longer compile. The two toaster calls pass a bare 0. That argument is probably a duration, and Toast.LENGTH_SHORT is the named constant for it. Because LENGTH_SHORT is 0, the value passed is identical. Using it needs an import of android.widget.Toast.

The edge cases are all about not changing meaning. The header is still shown only when showsFirstPageHeader is true and the index is 0. The group loop still removes pages from the front of the list and increments the index after each one. In removeItemsForGroup, items of type "list" still remove their referredByItems and every other item removes itself. The refresh page is still guarded by refreshPageAdded and by the eof, fully-loaded and empty-remaining checks. Renaming the constructor parameters to match the fields is where shadowing could go wrong, so every assignment must go through this. Otherwise a parameter would be assigned to itself and the final field left unassigned, which does not compile.

The same naming pattern appears in sibling runnables and callbacks around the fragment. These include the insert-pages runnable, the top-page runnable, the mark-read runnable, the share callback and the parent loader itself, where group2 and group3 and flipboardactivity appear. I'll give those the same names, such as flipViews, fragment, activity, group, item and response, so the family stays consistent. I'll also check any other files that use the same Toaster call with a literal duration.

Since the intent is zero behaviour change, a test should check the observable results. Loading a section that shows a first-page header should put a header only on the page at position 0. Groups should land at consecutive positions and their items should leave remainingItems, with list items removing their referred items. The refresh page should be added exactly once when the section hits eof. The flip hint should still show a short toast with the same string.